The camera general settings screen builds its list's layout manager when the fragment object is constructed, before it is attached to any context, so the manager is created with a null context. The list should instead get a layout manager built with the fragment's real context once the view exists, so scrolling and layout work reliably.

Right now recLM is a final field initialized inline, which runs during fragment construction. At that point getContext() returns null because the fragment is not attached yet, so the LinearLayoutManager is created without a context. initView then hands that same instance to mRecyclerView, and the item click handler reads the first visible position from it to scroll back after leaving an option list. A manager that is also a final field probably gets reused if the view is recreated, and a RecyclerView layout manager can only belong to one RecyclerView at a time.

I'll make recLM a plain non-final field and create it in initView, right after finding the RecyclerView. By then the fragment has a view and a context, and each new view gets its own manager. The click handler keeps using recLM as before. It runs only after initView, so the field is set by then. I still need to check that nothing touches recLM before initView. A test should open the screen, go into an option list and come back, and confirm the list returns to the same first visible position. It should also recreate the fragment's view and confirm the list still lays out.